The class at the centre of the ride graph is named RidePassengerOptionsViewModel, which no longer describes what it is. It drives the whole ride flow: pricing, confirming and buying passengers. The type should be called RideFlow, so that anyone reading the component or the graph entry point understands what they get back.

Right now ComponentImpl's createViewModel builds a fresh RidePassengerOptionsViewModel on each call. It passes in analytics, a string resolved from appModule, a ride resolved from productModule, and several null-checked module getters. Nothing is scoped or cached. The Component interface declares the same return type, and its doc already calls it the entry point of the ride-flow graph. The class's own doc describes pricing the new fare and buying the new passenger list with the ride's payment method. That is a flow, not options for a view, so the name misleads.

I am keeping this a pure rename. The constructor arguments, their left-to-right order and the null checks stay exactly as they are, and so does the createViewModel method name. Renaming the method would touch every caller for no real gain. The class doc, the interface return type and the comments here that mention the old name all need updating. Other references to RidePassengerOptionsViewModel elsewhere in the project probably also need a look. A test should confirm that createViewModel still returns a new RideFlow instance on each call. It should also confirm that a null module getter still throws NullPointerException before construction.